The layout code that builds the main window passes bare integers such as 8, 1, 6 and 3 into each GridConstraints call for the title label, the path and IP text fields, and the two buttons. Nobody reading it can tell which number is an anchor, a fill mode or a size policy, or what each one means, so changing the layout safely is guesswork. I want these calls to say what they mean, using the names the layout library already provides. The window must look and behave exactly as it does today.

The form setup adds five components to panelmain, each with an 11-argument GridConstraints. The first four numbers are grid position and span. The next four are anchor, fill, horizontal size policy and vertical size policy, and these are all raw ints right now. Decoding them against GridConstraints: anchor 0 is center, 1 is north, 8 is west; fill 0 is none, 1 is horizontal; size policy 0 is fixed. The policy values are bit flags: 1 is can-shrink, 2 is can-grow, 4 is want-grow. So 6 means can-grow plus want-grow, and 3 means can-shrink plus can-grow. Every vertical policy here is 0, which is fixed.

My plan is to statically import GridConstraints' members and write each argument with its constant. I combine the policy flags with bitwise OR so the composite values stay visibly the same sums. The alternatives are a comment per call, or local named ints. Comments drift from the code, and local ints would duplicate what the library already defines, so the library's own constants are the better fit. The static import keeps each call on one line, with no GridConstraints prefix repeated on every argument. One catch: a wildcard static import could collide with other statically visible names. I should check that nothing else in the class clashes with names like ANCHOR_* or FILL_*.

The main edge case is getting any number wrong. Each constant has to reproduce the original value exactly. The two editable fields use 8, 1, 6, 0. The location button uses 1, 1, 3, 0. The connect button uses 0, 1, 3, 0. The label uses all zeros, so it is center, no fill, fixed, fixed. Spans, preferred sizes and the null min and max sizes stay as they are. Because the values are compile-time constants, the compiled result should be identical.

Layout behaviour is hard to unit-test, and the existing tests drive the UI through dialogs and buttons. The test support code is also being adjusted around how it reads dialog messages. That part still needs a look, to confirm the tests still find and read dialogs correctly. They should keep passing with the window unchanged. If a test pins anything here, it could check that each component's constraints report the same anchor, fill and policy values as before.